Case 3 of DispatchTask6 still treats its target as a WeakTarget and hands the lifted event to scope.accept. The surrounding API has moved on, so this callback no longer lines up with it. It needs to use the current target type and the current listener-dispatch call, so that tab events are still delivered.

Right now case 3 casts target to WeakTarget and reads its scope. It reads the tabId argument, makes the native call, and checks the status with checkCallStatus. Only after that does it lift the result through DetailedRecordConverter and pass the BiEvent to scope.accept. The target in this path is probably an EffectRunner now, and listeners on the scope are probably reached through dispatchListener, not accept. If so, the old cast and call no longer match what the rest of the code provides. Other files are being moved to new names in the same sweep, such as Color.withAlpha and CanvasAccess.sharedCanvas, which fits that picture.

I'll keep the local name weakTarget so the rest of the body stays the same. I'll change only the cast type and the method call. The status check must still run before the lift, so a failed native call raises rather than dispatching an event. Any other callers of the old accept still need a look. A test should pin down two things: a successful call delivers the lifted event to the scope's listener exactly once, and a failed status throws without dispatching.